The watermark switches on the remote-setting screen no longer build. The shared channel configuration object and the request body for device parameters have been renamed. The watermark view model is reached under a different property, and the numbered dispatch wrapper for error callbacks is no longer used elsewhere. Toggling the time, logo or name watermark should still add or remove the right option for the current channel, send the settings to the device, and route failures to the existing failure handler. This matters because the settings page must compile and behave as it did before.

When a watermark checkbox changes, the handler flips the item's `liveData` and takes the repository from `viewModel`. Depending on the item id, it adds or removes "time", "logo" or "osd_name" in the `watarMarkOption` list of `waterMarkData.channelInfo`. The entry is looked up by `TypeSystemContext.channelTag`. If `waterMarkData` is missing, the handler sends an error event. Otherwise it wraps the data in `DeviceParamRequestBody(content = ...)`, serialises it with `JsonUtils`, and posts it to "/API/General/WaterMark/Set". It subscribes through a `LambdaObserver`. Success goes to `FunctionConsumer(10, WaterMarkSaveTrigger(repository))` and errors go to `DispatchConsumer(6, WaterMarkFailureHandler(repository))`.

The shared pieces this code depends on have moved. The other settings screens, such as the audio items builder and the channel recording fragment, now import `FenvaTecConfig` from the same package and read `channelTag` from it, so `TypeSystemContext` is on its way out. The request body's field is now `data`, not `content`. The view model this handler should read from is exposed as `waterMarkViewModel`. I need to check that the property really exists in the handler's scope with that name and still has a `repository`. The channel-tag lookups are a mechanical rename, and all six branches must switch together so none of them keeps reading the old object.

For the error path I could keep the numbered dispatch wrapper. Its integer tag is unclear, though, and the recording fragment is also dropping its converter-and-mapper indirection in favour of passing functions directly. I'll use an rxjava3 `Consumer<Throwable>` that calls `WaterMarkFailureHandler(repository)` with the throwable. That assumes the failure handler is callable as a function of `Throwable`, which is probably true, but I should confirm its signature. I'll leave the success side on `FunctionConsumer` so this change stays narrow.

The behaviour of the option edits must not shift. Each `?.` step still turns a missing `waterMarkData`, channel entry or option list into a silent no-op. The `waterMarkData!!` after the null check stays valid, because nothing between the check and the read reassigns it. Renaming the body field from `content` to `data` may change the JSON key the device receives, unless a serialisation annotation pins it. I need to look at how `DeviceParamRequestBody` is annotated and what the endpoint expects, so that the rename does not quietly break the save.

Other places that still import `TypeSystemContext` or `DispatchConsumer`, or that construct `DeviceParamRequestBody` with `content`, need the same treatment. Otherwise the build fails elsewhere, and removing the old types would be premature. The unused `DispatchConsumer` import goes away here in favour of the rxjava `Consumer` import.

A test should toggle each watermark item on and off for a known channel tag. It should assert that the matching option string is added or removed under exactly that tag, and that a missing channel entry leaves the data untouched without throwing. It should also capture the serialised request to confirm the path and the body key. Finally, it should force the device call to fail and check that the failure handler runs with the thrown error.